StringUtil has no helper for showing a count with the locale's digit grouping. It also has none for putting arbitrary user text, which may hold markup characters and line breaks, into XML or HTML output. Callers such as dialogs and forms need both. Without them, each caller would roll its own escaping or formatting.

Today StringUtil offers message helpers such as the plural builder that appends "s" or "es". Nothing in it formats numbers or escapes text for markup. Screens that report counts, or that show free text in HTML, probably need both. I'll add formatNumber(long), which goes through NumberFormat.getIntegerInstance() so grouping follows the default locale instead of a fixed comma. I'll also add forXMLwithFormatting(String), which escapes the five XML special characters and turns line breaks into <br/>.

Order matters. The ampersand has to be replaced first, or the entities produced by the later replacements get escaped twice. I'll fold "\r\n" into "\n" before converting, so a Windows line break yields one <br/> and not a stray carriage return. Null returns "" so callers can concatenate without checks. A lone "\r" stays as it is.

Tests should pin down the replacement order ("&lt;" input becomes "&amp;lt;"), a CRLF producing a single <br/>, the null case, and grouping under a fixed locale such as Locale.US giving "12,345".